In the class that restores backed-up devices from the server, the method building a BackupDeviceModel from JSON puts the new model into a local variable only to return it on the next line. This adds clutter without purpose. The method should return the model directly, and behavior must stay exactly the same.

Right now, once the linkloss fallbacks are done, the code constructs a BackupDeviceModel from device_key, device_eui, device_name, register_date and the other parsed fields, stores it in backupDeviceModel, and returns that variable right away. Nothing else reads the variable, so it only adds a name and a line. Returning the constructor call directly says the same thing in less space. Keeping the variable would only make sense if I wanted to log it or change it before returning, and the code does neither.

The constructor arguments and their order stay exactly as they are. The surrounding try block and the JSONException handler that logs e.getMessage() also stay, so failures are handled the same way as before. Because the change is purely a refactor, nothing else has to change. A test only needs to confirm that a valid JSON input still yields a model with the same fields, including the converted linkloss value.